The audio channel list model no longer compiles. The shared MVVM base model has been reworked: the listener constructor argument, the error-reporting call and the result callback all have new names. The channel data bean now nests its payload under a generic `data` wrapper, and the broadcast view model's duration field has changed type. The channel page needs to build against these shapes again and behave as before. The first page should show the channel detail header followed by broadcast items, later pages should append items only, and every failed or missing response should report a load failure.

Today AudioChanelModel passes its listener to MvvmBaseModel through the old `iBaseModelListener` argument name. It reports errors with showError and handles data in an onLoadSuccess override that reads bean.channelData, using channelList for items and detail for the header. The fetch goes through mediaApiInterface.getVoiceDetail with the channel id and the current page as text. Its when branches route Success to onLoadSuccess and each error variant to showError. The sibling models (MediaAudioListModel, XhnVideoListModel and the new BenKePersonalListModel) already use the new contract: `listener =` in the constructor, onResult for data and onError delegating to loadFail, and MediaAudioListModel and XhnVideoListModel add a `null -> loadFail()` branch. This model has to match.

The cause is the base-class and bean rework, not any change in behaviour, so I want a mechanical port with no new logic. The constructor argument becomes `listener = iBaseModelListener`. onError calls loadFail(e.message). The data override is renamed onResult and keeps its (bean, fromCache) signature. Inside it, the item list comes from bean.data?.data and the header from bean.data?.detail, matching how MediaAudioListModel now reads bean.data. I considered keeping a local showError wrapper, but the siblings call loadFail directly, and doing the same keeps the models consistent.

There are two edge cases. First, AiBroadcastViewModel.duration is probably Long now, and publishTime stays a nullable smaller integer. So I default it to 0 before widening with toLong(), which keeps null publish times at 0. The swapped use of position and duration stays exactly as it is, since the existing comment documents that readers depend on it. Second, the response from getVoiceDetail is probably nullable now, so the when needs a null branch, and it should call loadFail() with no message, like the other models. The isFirstPage() guard and the "0" fallback for a missing id or count stay unchanged.

Whatever defines AudioChannelDataBean must expose data.data and data.detail. That probably changes alongside this, and I should check it. A test should feed a first-page bean and confirm the detail view model comes first, then check that a later page contains only broadcast items. A null publishTime should give a duration of 0, and a null response should reach the listener as a failure.